On the EPN settlement request details screen, pressing the signature button several times can stack several confirm dialogs. Reloading the details rebinds the screen several times and reruns stale completion callbacks. Settlement responses also trigger callbacks left over from earlier requests, and the document can be opened more than once. Back navigation is wrong too: the screen decides whether to finish the activity or pop back based on the wrong back-stack entry, so it closes the activity even when it was opened from the promissory note management list. Each action should react exactly once, and back should return to the list when the screen came from there.

Several places in this fragment follow the same pattern: trigger a ViewModel request, then call observe on a LiveData with viewLifecycleOwner inside the same method. This applies to checkDigitalSignature with validationLiveData, fetchEpnById with detailsLiveData, the settlement method with settleEpnRequestLiveData, and the document handling with epnDocument. Each call registers a fresh observer. None of the older ones are removed, because they share the same still-active view lifecycle. After several calls, one emission runs handleDigitalSignatureStatus, handleFetchedEpn or handleSettleResponse once per observer. Each of those observers captured its own role or onDone lambda, so stale closures run as well. The existing comments already admit this behaviour.

The fix I'm going for is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Only one observer then exists per LiveData, and it holds the latest role or onDone. A cleaner alternative would be to observe once in onViewCreated and route the result through a stored callback, or to switch to a single-event wrapper. But the handlers depend on per-call arguments such as role and onDone, so that would mean holding mutable state in the fragment. Removing and re-adding keeps the structure and the local fix. One caveat: LiveData replays its current value to a new observer. Re-observing still delivers the last cached value immediately, so a stale previous result may be handled once. That already happens today with the first observer, so the behaviour is no worse, but it is worth checking whether the ViewModel clears these values. The epnDocument comment already depends on that replay. I also need to confirm that nothing else in the fragment observes these same LiveData with viewLifecycleOwner, because removeObservers would drop those observers too.

The navigation bug is separate. navigateBackOrFinish and navigateBackToManagement compare currentBackStackEntry's destination with managePromissoryNoteFragment. While this fragment is showing, the current entry is this fragment itself, so the check never matches and the activity always finishes. The check should use previousBackStackEntry: when the entry below is the management list, pop back; otherwise finish, because the screen was launched on its own. I'll fix the comment wording to match. If the back stack has only this entry, previousBackStackEntry is null, the comparison is not equal, and finishing is the right outcome.

Nothing else has to change. Only the comments describing the old stacking behaviour and the back-navigation comment need updating.

Tests should pin down the following. Invoking checkDigitalSignature twice and emitting once on validationLiveData produces one handler call with the second role. Calling fetchEpnById twice and emitting once rebinds once and runs only the second onDone. The same holds for settlement and epnDocument. For navigation, with the management list below this screen, both back paths pop instead of finishing. When launched standalone, the activity finishes.